The face reshape panel has a left/right control for two-sided adjustments, but it does nothing useful. The reshape model has no notion of a side: a two-sided adjustment exists only as a single "Default" value, so choosing Left or Right just reselects the same item. Both sides always share one intensity. The model is also grouped by face part, not by the five groups the panel lists. I want each two-sided adjustment settable on its left side, its right side, or both together, with the side control acting on whatever is currently selected. Two-sided sliders should run both ways from a neutral middle. Beauty config keys must still resolve.

Today ReshapeItem is a tree of face parts: Face, Eyes, Nose, Mouth and Eyebrows. A part that has sides is written as a sealed interface holding one Default object, and the rest are plain objects. FaceRepository.findBeautyType maps each config key, such as "Face_Width" or "Nose_Tip", to one of these. FaceViewModel.onFaceReshapePositionChanged takes a ReshapeItem and passes it straight to onFaceReshapeSelectionChanged. No Left or Right value exists, so the side control can only hand back an item that is already selectable. The intensities map therefore never holds separate per-side entries.

The root problem is that side is not part of an item's identity. I will make every two-sided item a data class carrying a position of type ReshapeSide (Global, Left or Right), marked by a Sided interface that exposes position and withSide. A companion Default set to the Global form keeps config lookups simple. Because these are data classes, Jaw(Left), Jaw(Right) and Jaw(Global) compare unequal, so each one becomes its own key in intensities with no extra bookkeeping. Items that have no sides stay data objects.

I could have kept the old face-part tree and added side objects under each sealed interface. That would give every part three hand-written objects and no common way to move between them. A single withSide on a shared interface is smaller, and it lets callers change the side without knowing which part they hold. While I am rebuilding the hierarchy, I will regroup it into the panel's five groups (the optionsMap in FaceReshapeComposablesKt), so the model and the panel list the same things. Every key in findBeautyType has to be remapped to its new home. Sided keys should resolve to the Default (Global) form, because that is the form the panel lists.

Two small helpers live on the base interface. The first is mode: Centered for any Sided item, so its slider starts from a neutral 0.5, and Forward from 0 for everything else. The second is globalForCompare(side): it returns withSide(side) for a Sided item and the item itself otherwise. Asking for the left side of a one-of-a-kind item should leave the selection unchanged, not fail. The view model then changes to take a ReshapeSide. It reads the current faceReshape.selected and, if that is not null, selects selected.globalForCompare(side). With nothing selected it does nothing. FaceReshapeState.onPositionChange becomes (ReshapeItem.ReshapeSide) -> Unit, and the lambda wired up in FaceViewModel's constructor changes to match.

The panel also needs a label, an icon and a selected-state icon per item, so I will add a small ReshapeStyle holder with resource-annotated ints. The androidx.annotation imports come in for that. The intensity slider moves to the SliderState overload, remembering a state and syncing its value on each recomposition. Any other code that matched on the old Face, Eyes, Nose, Mouth or Eyebrows types will no longer compile and still needs a look.

Tests should pin down several things. findBeautyType should return the Global form for each sided key and the right object for the others, and unknown keys should still give null. withSide should keep the item's type and change only its position. mode should be Centered exactly for Sided items. globalForCompare should be the identity on non-sided items. onFaceReshapePositionChanged should be a no-op when selected is null, and with a sided selection it should select the chosen side's item. Finally, setting the intensity on Left should leave Right and Global untouched in intensities.